When a user opens a private chat (for example 阿杰 opening his conversation with 小雨), the messages stay unread on the server, so unread counts and badges never clear after the conversation has been viewed. Opening the chat and loading its latest messages should tell the server that they have been read. Loading older history must not do this. The chat should also pick up the other user's id from the launching intent when its data loads.

In the private chat activity, initView parses the "userId" intent extra into targetId, and initData passes it to mPresenter.loadChatSessionInfo. When a page of messages arrives, the activity appends it, calls notifyDataSetChanged, and scrolls to the bottom when the page is not older history. Nothing ever reports those messages as read, so the unread state on the server never changes. I am moving the intent parsing into initData, next to the one call that uses it. That keeps view setup separate from intent data, and it matches what I am doing in CustomerServiceChatActivity, where senderId and receiverId move into initData too. I am also dropping the javadoc on loadChatInfoSuccess.

For the read receipt, the !older branch is the natural place. It covers the initial and newest loads but not paging back through history, which should not count as reading. I call RetrofitManager.request with the server's readPrivateMessage, passing list.get(0).getId(), a null callback, and BaseResponse::getMsg as the mapper. It is fire-and-forget, with no UI feedback and no presenter round trip. I assume the server treats that id as marking the session's messages up to that point as read; the endpoint's exact meaning needs a look. list.get(0) also needs the list to be non-empty, so I should check whether an empty first page can reach this branch. A test should open the seeded private chat and assert that the backend recorded a read call with the expected message id, and that paging back to older messages triggers no further read call.